Several methods in the app have stray numeric suffixes: getConnectionInfo2 in WifiInfoHelper, setListener2, resetPassword2, and the createPresenterN helpers. The suffixes make the code harder to read and to search. Give each one its plain name, and leave behaviour unchanged.

In WifiInfoHelper, getSsid and getBssid both go through a private getConnectionInfo2. That method fetches WifiManager from the context's WIFI_SERVICE and returns its getConnectionInfo(). The "2" tells the reader nothing, since there is no first variant to tell it apart from. So I rename it to getConnectionInfo and update both callers. It is private, so nothing outside this class refers to it. The name matches WifiManager's own method, but this is a helper on a different class, so there is no clash. How SSID quotes are trimmed and the null and isWifiConnected checks all stay as they are.

I do the same cleanup elsewhere. setListener2 becomes setListener, with the call in AccountActivity updated, and resetPassword2 becomes resetPassword, with the call in ReSetPwdActivity updated. The createPresenterN methods I drop entirely and construct the presenter inline in createPresenter. Those helpers are public, so I still need to search the project for any other callers. Because nothing changes in behaviour, the check is that the code compiles and that SSID/BSSID results are the same as before.